The image loader's memory and disk caches are wrapped in the same lazy type that the UI uses for observable state. That blurs two different roles. The caches should get a dedicated lazy initializer so that they are still built on first use, and the state type keeps one meaning.

Today the application builds two factories, `tagCodecE(context, 3)` for the memory cache and `tagCodecE(context, 4)` for the disk cache. It wraps each in `LazyValue` and assigns them to `builder.memoryCache` and `builder.diskCache`. The trouble is that `LazyValue` also serves as UI state. `CompositeComparator` reads the selected `StatType` from a `MutableState` held as `LazyValue`. `ModeIconContent` keeps `modeState` as one, and `HubTopBarContent` keeps `collapsed` as one. One name covers both "compute once on demand" and "observable value", which is misleading.

I'll switch these two cache sites to `LazyProvider`, a type meant only for deferred construction, and leave the state users on `LazyValue`. I won't rename `LazyValue` everywhere, because that would touch far more code for no gain. I still need to check that the builder's cache fields accept the new type, and that `LazyProvider` presumably keeps the same semantics: it calls the factory once, on first access, and caches the result. A test should check that neither cache is created before first use, that each is created exactly once, and that kind 3 backs the memory cache and kind 4 the disk cache.